A stacked column series used on its own, outside any stacked group, does not reliably stand on zero. Its base can stay whatever was last computed, so a freshly resampled series may draw from a stale offset rather than from the axis at zero. A lone stacked column should draw from zero. Separately, hit-testing a stacked group should find points where they are actually drawn, at their stacked height.

OffsetFloatSeries keeps baseValues, which the stacked group fills so that each child sits on the ones below it. When the render pass data is invalidated and the values are resampled, those base values are not reset. A series that no stacked group stacks is then left with a base that is stale or does not match the new samples. I think the cleanest fix is to override invalidate: call super, clear baseValues, then call applyOffset. Fresh data then stands on zero until a group stacks it, and a group that does stack the series probably recomputes the base afterwards anyway. I prefer this to adding a special case in the renderer for "not in a group", because the data object already owns the offset and any path that resamples goes through invalidate. I still need to check that applyOffset copes with an empty baseValues list by treating it as zero, and that the group's restacking runs after invalidate and not before it.

The tests should pin down both behaviours. A StackedColumnRenderableSeries with values of 2, drawn alone on a 0–4 host, must be green at 0.5 and not drawn at 2.5. In the existing group test, a hit test at x 1.2 and y 0 must return point index 1, with the hit's y at the pixel for 5. That is the top of the blue stack, not its raw value.